The activity that shows a director's message records is hard to read in two places that parse the server response. The parsed JSON map is named packet2, as if it were a second packet rather than the decoded result. The empty-state label is shown by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. When a leave item is tapped, the intent is named intent1 even though no other intent is in scope there. I want these cleaned up so the code says what it means, with no change in behaviour.

Two methods handle the server response, and both read the "resultContent" string into messageJson. Each builds a HashMap from JsonUtils.fromJsonToHashMap and calls it packet2. Each then pulls "stulist" from that map into this.listitem, defaulting to an empty ArrayList. If the list is empty, directorxiaoxi_tv_empty.setVisibility(0) shows the label and it becomes the ListView's empty view. Otherwise a new MyRecoderAdapterChange is built. The name packet2 suggests another wrapper like packet, but it is really the decoded payload. So I am renaming it to result in both places and updating the getObject call that reads from it.

The bare 0 only reads correctly because the first method has a comment saying 0 is View.VISIBLE. The second method has no comment at all. Using View.VISIBLE makes both calls explain themselves and gives the same value at runtime. In the first method I am keeping the part of the comment that still adds something: the old adapter's list was cleared earlier, so it shows no rows. I am dropping the part that only decoded the constant. I also need to check that android.view.View is imported. The file probably already uses View elsewhere, but I should confirm before relying on it.

In the item-click handling, the "2" branch creates intent1 for QingJiaInfoActivity. The other branch already uses intent, and each is scoped inside its own if/else block, so reusing the name intent does not clash. I am renaming intent1 and its putExtras and startActivity calls to match. Nothing in the Bundle keys or target activity changes.

This is a pure readability change. The only things to check are that every use of each renamed local is updated and that the View import resolves. A test that stubs a response with an empty "stulist" and one with a missing "stulist" should still find the empty label visible and set as the empty view. A non-empty response should still install the adapter, and clicking a leave item should still start QingJiaInfoActivity with the studentId and leaid extras.